Several files import types under misleading aliases. FolderConflictState is brought in as FolderConflict, CreateFolderBody as ChunkEncoding, and ChildrenResponse as GraphItemList. Readers then cannot tell what type they are dealing with. Each type should be referred to by its real name, and behaviour should stay the same.

ChapterSyncPanel imports folder.FolderConflictState under the alias FolderConflict and types its conflict parameter with that alias. This is harmless at runtime, but it hides the real type name, and anyone searching for FolderConflictState usages misses this call site. The same pattern shows up elsewhere. In the drive request code, CreateFolderBody is aliased to ChunkEncoding, which suggests something unrelated to folder creation. In DriveClient, ChildrenResponse is aliased to GraphItemList.

The fix is to drop the alias, import FolderConflictState directly, and name it in the parameter type. I'm doing that rather than renaming the class itself, because the class name is already the accurate one. Only the local alias is wrong. Renaming the class would also touch every other user of it.

The sibling files need the same cleanup. ChunkEncoding becomes CreateFolderBody in the serializer call. The GraphItemList import goes away, and both decode calls use ChildrenResponse; I should confirm that resolves without an import, probably because DriveClient shares its package. I also need to check that no other local declaration named FolderConflictState or FolderConflict clashes in this file.

Nothing behavioural changes, so a successful compile plus the existing tests is enough verification.